When a user's profile has no designation, the drawer shows a blank designation instead of the "Update Profile" prompt. Also, once the jurisdiction line has been hidden for lack of a saved jurisdiction, it stays hidden even after one is saved. Both should display correctly.

When user data is stored, the designation comes from `userData.optString("designation")`, and the code checks it against null. `optString` with no fallback returns an empty string for a missing key, not null. So the null check always passes, an empty designation is saved, and the "Update Profile" fallback never runs. I'll test for emptiness instead. That keeps the one-argument call and makes the fallback reachable. One edge case still needs a look: how a JSON null value comes back from `optString`.

In the drawer header, the else branch sets `drawer_header_jurisdiction` to GONE when no jurisdiction is saved. The branch that fills in the text never makes the view visible again. When the header is refreshed after a jurisdiction appears, the text is set but stays hidden. Setting the view to VISIBLE in that branch makes the two states symmetric.

Tests should cover three cases:
- A profile without a designation saves "Update Profile".
- A profile with a designation saves its value.
- A header that was first hidden and then refreshed with a jurisdiction shows the jurisdiction line.